The infected block test reads recorded particles as a slice of a shared list that starts at a baseline index taken just before each action. Records that other tests leave behind, or that pile up across a run, can make these checks flaky, depending on which tests ran first. Each particle check (stone break dust, magma break dust, client animate-tick specks) should see only what its own action produced, whatever the test order.

Right now the test keeps level.particles and client.particles as long-lived lists. Before each step it stores their size in particles or before, then checks the difference, or the subList from that index, after the action. This leans on two things: the lists only grow, and nothing else touches them in between. Leftovers from earlier tests, or a list that is reset or trimmed elsewhere, can break the index arithmetic. The same pattern appears in the sound checks of ClientMovementTest, HudTest and ZombieStageTest, which are getting the same treatment, so this is part of a wider move toward order-independent tests.

My plan is to clear the list right before each measured action and set the baseline to 0. That leaves the assertions unchanged: 14 break dust particles for the pickaxe and for infected magma, and the specks taken as a subList from before. A bigger rework of the subList expressions would gain nothing. I have to clear at each of the three measurement points, the two server-level ones and the client one, because every step needs a clean baseline, not only the first.